Every test class in the suite repeats the same static startup hook that calls TestGame.start(). Several classes also repeat the same reset-after-each-test hook and small screen helpers. The duplication should go, so that every test starts the game the same way and new tests get that setup without copying boilerplate.

In MapMarkersTest, a @BeforeClass method startGame calls TestGame.start(). The class keeps its own @After restore. The same static block shows up in TradeTest, ProtocolModulesTest, RecordStorageTest, ResourceTest, DecompressionTest and others. The screen-driven classes, such as GameStartTest, ServerConnectionTest, OrganisationTest and WarehouseTest, also carry an identical @After that calls TestGame.reset(). Some of them also redefine helpers like widget(i), softKey() or open(code). I want one shared base class, ScreenTest, that holds the start hook, probably the reset, and these helpers. Each test class then extends it and drops its copies. JUnit 4 chains a superclass's @BeforeClass and @After methods, so inheritance works here and the setup needs no rule or runner.

A subclass @After with the same name as the base's, like backToTheFirstScreen in AuctionTest and EventCompareUploadTest, overrides it. So those overrides must keep calling TestGame.reset() themselves, which they already do. For MapMarkersTest, I keep restore() and import only After and Test from org.junit. The tests should still pass unchanged, and the game should start once per class as before.